Relations with no order value come back from the structure loader in an unpredictable, inconsistent order. The comparator in _orderRelationsCollection breaks the sort contract whenever an order is null. Relations without an order should come reliably first, before the ordered ones, which stay in ascending ORDER.

Right now _orderRelationsCollection sorts the caller's list in place with a Comparator that returns -1 whenever either relation has a null getOrder(). That makes compare(a, b) and compare(b, a) both -1 when one side is null, so the comparator is not antisymmetric. Two null-ordered relations also never compare as equal. Collections.sort's result then depends on the input order and on which side the null lands. Depending on the JDK's sort implementation, it may even reject the comparator as violating its contract. The intent was clearly "unordered first, then ascending", so I keep that meaning and make it consistent. If the first relation is null, return 0 when the second is also null, otherwise -1. If only the second is null, return 1. The existing intValue comparisons stay as they are.

I considered pushing nulls last instead. That would change which relations callers see first, so I am keeping nulls first and updating the method comment to say so. Collections.sort is stable, so equal nulls keep their relative input order. A test should sort a mix of null and numbered orders, in several input permutations, and assert that the nulls come first, numbers follow in ascending order, and the nulls keep their original relative order.